When two vSphere group jobs run at the same moment and both discover the same newly added VM, both can end up protecting it. Each job's scan sees that the VM has no cfg file yet, and each saves its own configuration for it. As a result, the VM is reported as auto-protected by two groups and two plans. A new VM found by several groups at once should be claimed by exactly one group, so that auto-protection stays consistent and each VM is protected only once.

Today finalCheckIfESXVMListChanged takes the static saveVMLker only around the duplicate check. Inside the lock, it removes from newVMListForSavingCfg any VM that another group has already claimed. Then it releases the lock. Only after that does it log the revised counts, return early if the list is empty, set the shared vsphereBkConf's VM list to the remaining batch, and call saveVSphereBackupConfiguration. Between releasing the lock and finishing the save, a second launcher can enter, run the same check, find no cfg file for the VM, and keep it too. The lock's own comment says it guards the check "before new VM cfg files are saved", which is exactly where the gap sits.

The narrowest fix is to move the log line, the empty-list return, the setBackupVMList call and the save inside the synchronized block. That makes check-and-save atomic across all launchers, and the comment on saveVMLker should say so. I'd rather not add a second lock or retry after saving: one static lock already exists for this purpose, and the save is what makes the claim visible to the next checker. The early return moves inside the block too. It still exits only this recursion level, and returning from inside the block releases the monitor. saveExportCfg stays outside the lock, because it works on this launcher's own list after the claim is made.

A test should hold saveVMLker through reflection while two groups that cover the same folder start jobs. It should wait until both threads are blocked in finalCheckIfESXVMListChanged, then release the lock. After that, the auto-protection changes across both plans should report VM4 exactly once.